Two commands from the web page can misbehave. Playing a sound while an earlier sound player exists but is no longer playing leaves that old player unreleased. "hideVideo" or "showVideo" sent before any video exists crashes the app. Both should be handled cleanly, without leaks or crashes.

In the sound-playing path, a new MediaPlayer is created, and then the previous mediaPlayer is stopped and released. That only happens when isPlaying() is true. A player that finished, or was never started, is skipped, so it is never released and the reference is simply overwritten. The fix is to drop the isPlaying() check and always stop, release and null any existing player. Calling stop() on a completed player should be a valid state transition. I still need to confirm that no path leaves the player in an error or released state where stop() would throw.

For "hideVideo" and "showVideo", videoPlayer is dereferenced without a check. It is probably null until a video is started, so I guard both calls with a null check. I prefer that to creating a player on demand, because hiding or showing nothing should be a harmless no-op. Tests should play two sounds in a row, with the first already finished, and confirm the first is released. They should also send hide and show with no video and confirm nothing throws.